The K-line candle style setting screen no longer builds. The view binding it inflates, the view ids it refers to, and the resource helper it uses to pick the demo image have all been renamed elsewhere in the project, and this activity still uses the old names.

I want the screen to compile and behave exactly as before. The three style options should still be pickable, re-tapping the current choice should still do nothing, and the demo picture should still follow the selected style and theme. It needs to stay in step with the sibling K-line theme and zoom-style screens.

Right now `KlineStyleSettingActivity` extends `BaseKtViewBindingActivity` with `ActivityKlineStyleSettingBinding` from `pro.talnolio.module_personal.databinding` and inflates through that class's `inflate`. In `initView` it reads the stored style from `SpUtils` under "key_of_kline_style", falling back to `KLINE_ALL_SOLID.code`. It then wires throttled clicks on `fullSolidIcon`, `upSolidIcon` and `downSolidIcon`. Each click calls `setKlineStyle` only when that option is not already selected. `changeTv` does two things for the active style. It passes the three icons to `setRadioChecked` with the active one first. It also sets `demoImageView` from `ResourceUtils.getChangeableDrawable`, given a normal drawable and a `_change` variant.

None of those names resolve any more. The binding is now generated as `KlineStyleSettingBinding` under `personal.binding`. The views carry `mIv`-prefixed ids: `mIvFullSolid`, `mIvUpSolid`, `mIvDownSolid` and `mIvDemoImageView`. The two-drawable helper on `ResourceUtils` is now `getDrawable`. The same kind of rename hits the neighbouring code. The theme and zoom-style activities switch to `personal.binding` classes. `TradeTimeModel` moves from `ResourceUtils.s` to `getString`. `BxRoundIndicator` moves from `getDimensionPixel` to `getDimensionPixelOffset`. Those sites have to be updated together, or the module stays broken.

The direct fix is to use the new names at every call site. I could instead add a typealias for the old binding name, or keep a deprecated `getChangeableDrawable` forwarding to `getDrawable`. That would leave two names for one thing and only delay the cleanup, so I won't. One point needs a look: I should confirm that the two-argument `getDrawable` still chooses the theme-dependent variant the same way the old helper did. If it behaved differently, the demo image would silently show the wrong artwork.

The rename has to keep the argument order to `setRadioChecked` exactly as it is. The first view is the checked one and the other two are unchecked. Swapping two ids while renaming would mark the wrong option and still compile cleanly. The same care applies to each branch's drawable pair. Full-solid, up-solid and down-solid must keep their own normal and `_change` resources. The guard against re-selecting the current style stays as it is. That guard is why tapping the active option produces no write and no activity result. The route path and the `SpUtils` key are untouched.

Beyond this file, the layout ids for this screen presumably already carry the `mIv` names, and the binding package is configured to emit `personal.binding`. I should check the layout to be sure every referenced id exists, especially `mIvDemoImageView`. Any other code that still imports the old binding class or calls the old `ResourceUtils` names also needs updating before the module compiles.

A Robolectric test in the style of the zoom-style one would pin the behaviour down. It would open the activity through `Screens.open`, tap `R.id.mIvUpSolid`, and assert three things:
- the stored "key_of_kline_style" value equals `KLINE_UP_SOLID.code`;
- the result code is `RESULT_OK`;
- the result intent carries that code.

A second case would tap the option already shown, which is full-solid on a fresh install, and assert that no result intent exists and the stored value is unchanged. Checking the demo image's drawable after a pick would also catch a mixed-up resource pair.